In MsgPresenter.getMsgList and similar list-loading methods in the other presenters, a fresh ArrayList is created and then immediately replaced by the DAO query result. That allocation is wasted and misleading. Clean this up and leave the loading behaviour unchanged, null and empty handling included.

Right now getMsgList builds an empty ArrayList into tMsgBeans and then overwrites it with mMsgDao.queryAll("time desc"). The first list is never read. It also suggests the variable can't be null, yet the very next check tests tMsgBeans for null, because queryAll can apparently return null. I'll declare the variable directly from the query result. That also makes the java.util.ArrayList import unused, so it goes too. Keeping the placeholder and defaulting to it on null would quietly change behaviour. Null and empty both lead to noMsgRecord here, but that may not hold in every presenter.

The same pattern appears in MsgjbPresenter, HmjbPresenter, PhonePresenter and YyjbPresenter, so they all get the same edit. YyjbPresenter is different: null shows the empty view, but an empty list leaves the view as it was. I keep that as is. A test should confirm that a null, an empty and a non-empty DAO result each reach the same view callbacks as before.